The home tabs report their statistics under the wrong names: the widget tab's clicks and views are logged as "/Home/Mine", and the other tab's as "Home/Widget/x". That tab's view event also fires once at setup rather than when it is opened. The analytics should attribute each tab correctly so the usage numbers can be trusted.

In WalliveActivity, the tab that calls setViewContent(3) logs a click under "Home/Widget/x", and its "show_ve" event for that key is recorded once during setup, outside the click listener. The next tab, which sits under the 组件 (widget) comment and calls setViewContent(4), logs both its click and its "show_ve" under "/Home/Mine". The keys look swapped: the widget tab reports as Mine, and the other tab, probably Mine, reports as the widget. The setup-time "show_ve" also counts one view per activity setup, not per time the tab is shown.

I'll swap the keys so tab 4 uses "Home/Widget/x" and tab 3 uses "/Home/Mine". I'll also move tab 3's "show_ve" into its click listener, matching how tab 4 already records it. That means the setup-time widget view event disappears. Someone should check whether any dashboard relied on it. A test should click each tab and assert that the expected key is passed to collectClick and to collect with "show_ve", and that nothing is collected before a click.